The trend list adapter that shows banner ad rows talks to the aboomy banner library through names that say nothing: it implements an interface called c_2, supplies pages from a method d, and configures the banner with calls like s, y, t, A, v and B. Nobody can tell what these do without opening the library. They also probably do not match the API the project's banner dependency exposes, so the adapter may not build. The adapter should use the library's real, descriptive API, with the same behaviour: page margins, autoplay off for the single-image style, and the scale effect for the three-image small style.

Today the adapter declares that it implements com.to.aboomy.banner.c_2 and overrides d(Context, int, Object). That method inflates item_banner_image and fills the image view for each banner page. When binding the ad row, it calls trendBanner.v(false) for the "单幅" style. It then chains s(this), y(...) with a ViewPager.OnPageChangeListener, t(new BannerIndicator(context)) and A(...) with three pixel values, and ends with setPages(beans). When addEffect is set it calls B(true, new com.to.aboomy.banner.g()). Only setPages and the Banner class itself have readable names. The rest are unclear single letters, so the code cannot be read and probably cannot be compiled against the banner library the project builds with.

The roles of these calls are clear from how they are used. The interface returns a page view per position, so it is the library's HolderCreator and d is createView. v(false) only appears in the single-image branch, where autoplay makes no sense, so it is setAutoPlay. s receives the creator, so it is setHolderCreator. y takes the outer page listener, so it is setOuterPageChangeListener. t takes the indicator, so it is setIndicator. A takes two side sizes plus a 10dp gap, so it is setPageMargin. B takes a boolean and a transformer, so it is setPageTransformer, and g is ScaleInTransformer. I am mapping names only. I am not restructuring the binding, because the goal is identical behaviour through the documented calls.

The behaviour to preserve lives in the arguments. The order stays ScreenUtils.dp2px(size), ScreenUtils.dp2px(borderWidth), ScreenUtils.dp2px(10). The page listener body stays as it is. setPages(beans) stays last in the chain. The transformer is still applied only when addEffect is true, which the existing comment ties to the "三幅小" style. The width logic for "单幅" and "双幅_右" is untouched. So is the later height calculation, which gives half the width for "2-1" and a third otherwise. That calculation still depends on the width setting parsing correctly, as it does now.

The same mapping has to go everywhere else the banner library is used in the same way. TrendAdapter3 has the identical interface, createView override and builder chain. ShopTrendFragment and ShopItemFragment also implement the holder interface. Those fragments also call the SmartRefreshLayout library through unclear names, which need the same treatment: the header and footer setters, primary colours, the refresh and load-more listeners, and finishRefresh. The signatures also change, because the interface types move from the a/b packages to api and listener. Other callers may exist and still need a search for c_2 and the single-letter Banner calls.

Beyond a clean build, a test should check three things on a bound ad row. Each page comes from createView with its image. Autoplay is off only for the "单幅" style. The scale transformer is installed only when addEffect is true. The page margins should match the converted size and borderWidth values.